The client-side signature validation code no longer lines up with the XML signature validation routines it calls in the shared signature-handling class. The fourth argument to those routines is now meant to be a crypto provider rather than a string, but the client still passes a null typed as a string. The client should keep validating XML Signature documents exactly as before, with no crypto provider supplied, through the current entry points. This covers both regular and deprecated validation, so local validation keeps building and working.

In ValidarComun there are three places that handle a document assumed to be an XML Signature. Two call TratamientoFirmas.validarDocXMLSig: one passes the caller's validarConfianza, and the other always validates trust regardless of rutaCA. The third, in the deprecated path, calls validarDocXMLSigDEPRECADO with rutaCAiniEsNull. All three pass the fourth argument as a null cast to String. That cast only made sense while the parameter was a string. The validation routines now take a crypto provider in that position, probably the CryptoInterface type from es.cylenia.comunes. So a String-typed null either fails to resolve or is ambiguous if more than one overload is left. I still need to check which overloads TratamientoFirmas exposes.

The smallest fix is to keep passing null and change the cast to the crypto provider type, adding the import. Null keeps today's meaning: the client supplies no provider and the routine uses its own default. I could drop the cast entirely, but a bare null could become ambiguous later if a String overload comes back. The explicit cast also makes it clear which overload is meant. Every other argument stays as it is: docus, rutaCA or rutaCAiniEsNull, esServidor set to false, the trust flag, and identidad.obtenerSistema().

Other callers of these routines elsewhere in the project probably need the same adjustment, and I should look for them. A test should run each of the three branches on a signed XML document and check that a verification result still comes back. It should also confirm that the second site still validates trust when rutaCA is null.